The model class that `ResponseParser.parseUserInfo` returns is called `DataBundle`. Nothing in that name says it holds the result of a login or registration: the response code and message, the uid, the account name and password, and the other per-user values. Every caller, whether the login activities, the find-password dialog, the test helpers or the round-trip tests, has to know this from memory. I want the type named for what it holds, and every use site in app code and tests updated to match, so that reading a login path makes clear what object is being passed around. Behaviour must not change.

Today `ResponseParser.parseUserInfo` builds a `DataBundle` and fills it from the JSON. It puts `code` into `dataA`, `msg` into `dataB`, `uid` into `dataC`, and more fields after those. The method is already named "parseUserInfo", and its doc comment describes login and register results. Only the type name is generic. The callers then hold `DataBundle` locals and cast `msg.obj` to `DataBundle` in the handlers of `FyLoginActivity` and `FyLoginActivity2`. That reads poorly next to a method that says it returns user info.

I'm renaming the class to `UserInfo` and keeping its getters and setters (`getDataA` … `getDataF`) as they are. Renaming the accessors as well would touch every assertion and UI binding. That is a larger and riskier change that would be better done separately. A type rename alone is mechanical, and the compiler checks it. I could instead add a subclass or a wrapper, but that would leave two names for the same thing, so a straight rename is cleaner.

This test file only needs its import and the declared types switched. That covers the private helpers `login` and `registerPhone` and the locals `visitor`, `user`, `wrong` and `registered`. The assertions on `getDataA`, `getDataB`, `getDataC`, `getDataD` and `getDataE` and the expected Chinese error messages stay exactly as they are. The other places need the same treatment: the `ResponseParser` return type and constructor call, the two login activities including their `msg.obj` casts, `FyFindpwdDialog`, `GameSession`, `FyLoginActivityTest` and `LoginJobsTest`. Anything that still names the old class, such as a handler that posts the parsed object, probably lives in files I haven't opened yet. I need to grep for `DataBundle` across the project so that no stale cast survives and fails to compile.

No new test is needed. The existing round trips, with the visitor registering and then logging in, a wrong password returning code "1", an unknown account, and phone registration with a bad code and then the correct one, already pin down that the parsed fields keep their meaning. They must pass unchanged after the rename.